The records list adapter no longer matches the app's shared helpers and model API. It still uses the old image helper location, reads the result description and icon as properties, and calls a string-formatting method and click-listener class that have since been renamed or moved. The module needs to compile again against the current helpers, and each record row must show and announce the same content as before.

RecordsAdapter binds each ResultInfoRecord into a TripHeaderBinding. It sets the date and status text, sets a status icon through setImage, and builds a talkback description from the date, record number, record type and result description. On every bind it attaches a fresh RecordClickListener, so a recycled row never keeps the previous item. The other adapters and the home fragment are being moved to the same conventions: setImage now comes from app.helper, StringProvider exposes getString directly, and the record model provides getResultDescText() and getIcon() as functions instead of properties. I am updating this adapter to match. I am not adding wrappers around the old names, because that would keep two APIs alive.

The click handler becomes ResultInfoClickListener, which takes the view holder and the item. It probably lives outside this class or is shared with other code, so RecordViewHolder cannot stay private: a private nested type cannot appear in the signature of a class declared elsewhere. That is why I am dropping the private modifier. The talkback arguments keep their order, and the description must use the same getResultDescText() value as the visible status text. The per-bind listener stays as it is. A test should bind a record and check three things: the status text, that the content description contains the date, record number, type and result text, and that a click reports the bound item to the OnResultListener.